In the chat log, choosing a channel by touch is not covered by any test. A tap on the right-hand side of the "Đội" row in the channel list should select the team channel and update the log's channel tag. Without a test, a layout change could quietly make that spot unreachable.

The chat log opens from the menu as "clog". Its channel picker opens with a tap on "chan", and the current channel shows in the "cltag" label. The existing tests in MailChatTest probably drive these widgets by id. The risk here is spatial: the channel rows could overlap the "Đóng" close button, so a real finger on the right end of a row might hit the button and not the row. Tapping the widget by name would not catch that. I need to tap at a screen coordinate instead.

I take the "group" row and compute a point 4 pixels in from its right edge at half its height, using getDisplayX, getWidth, getDisplayY and getHeight, and tap there. The test then waits until "cltag" reads "Đội". It uses the same setup and teardown as the other tests: MarketTest.inWorld, fromMenu, ItemTest.closePopups, and finally MarketTest.leave. Only the test file changes.